In the step-3 publish screen of the flipped classroom flow, the loop that builds the sample class list ("全部" and "七年级1班" to "七年级5班") calls each entry `bank`. That name is misleading because these entries are classes, not banks. The name should describe what each entry is, so readers aren't confused, with no change in behaviour.

The loop runs i from 0 to 5. Each time it makes a new MFlippedClassroomObj. For i == 0 it sets the book name to "全部", and for the other values to "七年级" + i + "班". Every entry is set to unselected and added to flippedList. The local variable is called `bank`, which probably came from copying similar list-building code for question banks. Here, though, the entries are class choices, so the name hides what the list is for. I'll rename it to `classEntry`. I'm not renaming the type or its `setBookname` setter, because those are shared types. Changing them would spread beyond this file.

This is only a rename of a local variable inside one loop body, so nothing outside it refers to it. The strings, the selected state, the order, and the list of six entries all stay exactly the same. A test is hardly needed. If one is written, it should check that flippedList holds six unselected entries, with "全部" first and then classes 1 to 5 in order.